The purchase screen test keeps its own helper for picking a product with a count and price, and the new-sale test has its own private helpers for opening a new sale and typing counts in the picker. The report screens test now needs to make a purchase and a sale through the real screens as well. That would mean copying these helpers a third time. Make the goods-bill screen helpers shared, so purchase, sale and report tests all use the same steps.

Right now PurchaseScreensTest has a static pickProduct. It finds the product's row in the picker's listView through Shop.row, builds that row's view from the adapter, clicks item_main, and types into amount and price. NewSaleScreensTest privately holds openNewSale and pick. ReportScreensTest is going to build its purchase and sale on the screens, so it needs both kinds of helper. Shop already holds the shared account setup plus helpers like row and back, and its comment describes it as a shop to buy for. Its package is importable from the sale and report tests, so it is the natural home. A separate new helper class would split the goods-screen helpers in two for no gain.

I am moving pickProduct into Shop as a public static. Inside Shop, Shop.row becomes plain row. Both calls in PurchaseScreensTest become Shop.pickProduct. The View, EditText and ListView imports here are no longer used, so they go. In the sale test, pick becomes Shop.pickCount. openNewSale moves to Shop as well, and there it also waits for the warehouse drop-down to be filled. The report test probably relies on that. The sale test turns on BranchMode before opening, which is when the warehouse field is offered. Whether the wait also holds with BranchMode off still needs a look. The existing purchase test has to keep passing unchanged: stock goes up after the purchase and comes back down after the void.